On the checkout payment screen there are three problems. First, tapping a delivery option does nothing until a time slot has already been chosen, so a user who has not yet picked a slot can never load one. Second, the screen stays open only when the user has intentionally logged out, so a normally logged-in user is sent away from checkout as soon as it resumes. Third, the log line written when a time slot comes back crashes if that slot is empty. All three block or break checkout and need fixing.

In the delivery listener, onDeliveryOptionClicked only acts inside a chosenOrderRequestTime != null guard. The first tap, when no slot is set, is dropped, and the old comment even says so. The aim is to reload when there is no current slot or when its label differs from the tapped one. I could add an else branch that repeats the AddressRequest call. It is simpler to read the chosen label as null when there is no slot and compare selectedMode.getLabel() to it. A non-null label never equals null, so one comparison covers both cases. This assumes selectedMode.getLabel() itself is never null, which I take as given since the current code already calls equals on it.

onResume has the logged-out check inverted. It stays open only when isIntentionallyLoggedOut() is true. Then it finishes if getUserProfile2() is null, and in every other case it probably finishes as well. The intent is: not shut down, not logged out, and a profile present. So the flag check needs a negation, and I'll rewrite the comment to match. The else path that closes the screen should stay as it is.

onOrderTimeChosen logs chosenTimeSlot.getLabel() before storing the slot. If the request returns null, for example when no slot is available, the log line throws after the dialog is dismissed but before the slot is stored. I'll guard the label in the log. The assignment and updateOrderDateAndTime already accept null, since the "not chosen" string is passed as the fallback. Tests should cover these cases. A first tap with no chosen slot should start an AddressRequest and show the loading dialog. Tapping the slot that is already chosen should do nothing. onResume should keep a logged-in user who has a profile on the screen, and close it when logged out or when the profile is missing. A null slot passed to onOrderTimeChosen should not crash.